The calendar adapter still builds its cover item with the old simple item view, so calendar covers don't go through the shared item-view binding the rest of the UI now uses. Cover rendering should follow that common binding, so calendar entries stay consistent and the old view type can eventually go away.

In CalendarAdapter, the cover branch passes a SimpleItemView instance into the call that also takes the item's string value, a ParentViewHost wrapping the cover view, the lifecycleOwner, and the numbers 320 and 0. The file already imports ItemViews from app.ui.binding7, so the shared binding is in reach. The SimpleItemView import can go once the call no longer uses it. I'll swap the argument to a fresh ItemViews() and keep every other argument unchanged, including 320, 0 and the empty trailing lambda.

I also want the remaining imports tidy, with ItemViews listed once. Before that, I still need to check that ItemViews has a no-arg constructor and fits the parameter type the receiving function expects. If anything else in the project still uses SimpleItemView, it probably needs the same switch. A test should confirm that a cover item binds its string value through ItemViews into the cover host with the same 320 and 0 arguments.